The 2nd-copy CNH address tests build their Pesquisa fixture inside the delivery-address helper, even though it is really the answer to the new request. The fixture should live alongside the other request helpers. Each address test should take it from there, so the confirmation step can reuse it.

Right now the `EnderecoEntrega` helper has a `pesquisa(cpf)` function. It builds a `Pesquisa` from `Registros.cidadao`, sets codigo 0 with a fixed DDD and mobile number, and copies name, category and e-mail. That is the server's answer as SegundaViaCNH1Activity hands it on. It is not an address concern. I also want `EscolherEnderecoEntregaTest` to go on into SegundaViaCNH2Activity and check that the request reaches `WsMultas` with the chosen address. So the request fixture belongs with the request helpers, `SolicitacoesSegundaVia`.

I'm moving it rather than duplicating it, so there is one definition. I'm dropping the now-unused `Registros` import from `EnderecoEntrega`. Every caller has to switch to `SolicitacoesSegundaVia.pesquisa`: this activity test, `CadastrarEnderecoEntregaTest`, `EnderecoSessaoExpiradaTest` and `EscolherEnderecoEntregaTest`. I still need to check that `SolicitacoesSegundaVia` defines it the same way and is in scope in this test's package. The behaviour under test doesn't change; the new assertion pins the logradouro sent on confirmation.